The update-app bottom sheet no longer compiles against the current update `Version` model, because `isBlocked` is now nullable. It should build again and keep the same behaviour: a blocked version stays non-dismissable, and any version not explicitly blocked can be dismissed after opening the store.

The fragment reads `isBlocked` as a plain Boolean in two places. One is when it binds the sheet: a blocked version hides the logo and the "later" button and fills the screen. The other is in `onUpdateClick`: after opening the market page, the sheet is dismissed unless the version is blocked. `isBlocked` is now probably a nullable Boolean, and the related `RootActivity` code already checks `version?.isBlocked == true` and treats `buildNumber` as nullable. So the bare `if (isBlocked)` and `!isBlocked` no longer type-check here.

I compare explicitly instead of forcing with `!!`, which would crash when the field is missing, and instead of defaulting at each call site with `?: false`. A null value should count as "not blocked". That means `== true` for the blocking branch and `!= true` for the dismiss path, so a version whose `isBlocked` is null is still dismissable. Tests should check that true blocks and hides the controls, and that both false and null show the normal sheet and dismiss after the update click.